The public array field `checkedFlags` in `LorviBexItems` should be named `checked`. It holds one flag per recommendation item (account, pay, wifi) marking whether that check has been handled, and the suffix adds nothing to that meaning. The new name should be used everywhere: in the field itself, in the class's own doc comment, and in every caller. Behaviour must stay exactly the same.

`LorviBexItems` keeps an `items` array of three `FunctionItem`s and a parallel `Boolean[]` named `checkedFlags`. The constructor fills that array with three `Boolean.FALSE` values and sets `index` to -1. `nextItem` unboxes `checkedFlags[index]` to decide whether to look at the due check for the current slot. The doc comment on `items` says the flag array must have the same length as `items`, and it refers to the array by name. I am renaming the field to `checked`. I will do a plain rename and not wrap it in an accessor, because the field is public and other code probably reads or writes it directly. Adding a getter would change more than the task asks for.

Because the field is public, I need to search the project for every use of `checkedFlags` and update each one, or the build will break. I also need to update the doc comment so it does not name a field that no longer exists. The length match with `items` stays as it is, and so does the non-null requirement noted where the flags are unboxed. A test should confirm that a fresh instance has three false entries in `checked`, and that `nextItem` still walks the items in the same order as before.